The fields that payment-status calculation fills in have names that no longer match what they hold. The count passed in from a slot's activities is named as if it counted slots on a tile. The budget kind, the duration string for hours-based subscriptions, the mandatory-subscription remainder and the available payment method all carry narrow or misleading names. Anyone reading a computed payment status, for example the UI code that shows it, has to guess what each value means. The fields should have neutral, accurate names, and every status must still carry exactly the same values as before.

In PaymentStatusUtils the required data is built from the sport activity and the slot. The size of sfas.activities goes into a parameter named after slots on a tile. Each branch then returns a Pair of PaymentOptionsStatus and CalculatedPaymentStatus. The times-based subscription branch sets only a budget type. The hours-based branch sets the budget type and also passes requiredData.slotFullDuration under a field that is itself called slotFullDuration. The price branches pass a payment method under a field named obriVexPaymentMethod, which is unclear and ties a generic field to one source. The "mandatory sub is not enough" branch passes deductedFromSubsEnabled.second as the amount "to be deducted", but in that case the subscription cannot cover the booking, so the value is probably the minutes left on it.

The cause is naming in the class declarations, and those are being renamed in their own files. Here only the named arguments at the call sites follow. The budget kind becomes a plain type. The hours duration becomes a typeValue that goes with that type, so the field can hold whatever detail a budget type needs and is not bound to durations. The payment method becomes the available payment method, and the mandatory value becomes minutes left. I keep named arguments and do not switch to positional ones. A reordered constructor would then still bind each value to its own field, not quietly put a value into the wrong field. I also leave requiredData.obriVexPaymentMethod and requiredData.slotFullDuration as they are read. Renaming the source side is a separate step.

Alongside this, CalendarFacilitySlot turns its one-slot minutes and full-duration getters into properties. The duration text keeps its format: parts led by a space, an empty string for zero minutes, and zero booked slots counted as one slot. Whatever fills requiredData.slotFullDuration probably needs to move to property access. Every other constructor call and every reader of these fields, in the UI and mappers, needs a look, because renamed named arguments break the build wherever they are missed.

A test should build required data for each branch and check that each status carries the same values in its renamed fields as before. The hours branch must still carry the duration string, and the "not enough" branch must carry deductedFromSubsEnabled.second.